Screens hosted by the base activity cannot send the user back to the home screen. Those screens also cannot show or hide the app logo in the action bar. The profile screen is moving from a Flutter route into a native fragment. Hosted fragments need a shared way to return home and to toggle the logo without each one handling the action bar itself.

BaseActivity already does the fragment navigation. It has showFragment, and the pop logic near the end of the class returns false whether the pop is queued or throws. It has nothing for going home and nothing for the action bar logo. Page1029Launcher now opens the profile screen with activity.showFragment, so native fragments like ProfileFragment are hosted here and need these basics from their activity. Going home is simple: openHome shows a fresh HomeFragment through showFragment, so it follows the same path as any other navigation rather than a separate back-stack trick. I still need to check that HomeFragment is reachable from this package.

For the logo, getSupportActionBar can return null, for example under a theme with no action bar. I guard against null so a missing bar means the call does nothing and does not crash. Logo visibility needs both setDisplayShowHomeEnabled and setDisplayUseLogoEnabled, so they move together. The new androidx.appcompat ActionBar import is required. A test should check that openHome leaves a HomeFragment showing, and that setLogoVisible flips both flags and is safe when there is no action bar.